The appointment payment screen can crash when a network reply for the appointment or doctor details comes in after the user has left the screen, or while the app is in the background. Late replies should be ignored or handled quietly, and the payment step should still appear.

Today `bindData` runs whenever a reply arrives. It looks up the doctor through `DoctorRepository.getDoctorForId`, and when the doctor is missing it starts `getDoctorDetail`. At the end it swaps in a `PayServiceFragment` through `getFragmentManager().beginTransaction().replace(...).commit()`. If the fragment is already detached, `getFragmentManager()` and the view work have nothing valid to act on. If the activity has saved its state because the app went to the background, a plain `commit()` throws. To fix this, I return early from `bindData` when `isAdded()` is false. Then nothing is filled and no further doctor request starts.

For the background case I switch the transaction to `commitAllowingStateLoss()`. The other option is to hold the reply until `onResume`. That means keeping pending state around, and losing this transaction on a state restore matters little, because the pay screen only gets rebuilt from the reply anyway.

Other callbacks that touch views probably need the same check, and that still needs a look. A test should deliver a reply after the fragment is detached, and another after `onSaveInstanceState`, and confirm that neither crashes.